Rotating the phone on the ticket configuration screen throws away what the customer has picked: the journey from the navigation arguments is applied again, which resets their zones and other choices. After a configuration change, the screen should keep the customer's current selections.

Right now TicketConfigFragment keeps a private `journeyUsed` flag and, in onViewCreated, calls `viewModel.useJourney(args.journeyResult, args.type)` only while that flag is false. On rotation the fragment instance is recreated, so the flag starts out false again. The view model, obtained through `by viewModels()`, survives rotation, but it gets the navigation arguments reapplied on top of whatever the customer changed. The guard lives on the wrong object. I'm moving `journeyUsed` into TicketConfigViewModel, so "applied once" now means once per view model, and that lifetime matches the state the flag protects. Saving the flag in savedInstanceState would also work, but it would leave the flag and the state living in two separate places.

Commute20ConfigFragment has the same bug with `cardUsed`, so I'm fixing that one too by moving it to Commute20ConfigViewModel. Its `sweet16Shown` flag stays on the fragment. A test should rotate after changing the zones and check that the choice is still there.